In the degrees-minutes-seconds form, a coordinate a few seconds short of a whole degree is shown with the next degree up. For example, -22.9995 ends up as 23 degrees with 58.2" still attached. The entered fields should keep degree 22 and read back to the original position.

When `Coordinate` builds its parts, seconds are rounded first, and any carry is folded back into `minutes` as whole minutes plus the carried minute. After that, `minutes` still has its fractional part. The code then rounds it to `precision` and checks whether that value is 60 or more. For -22.9995, the minutes are about 59.97. Rounding can push that to 60, which bumps `degrees` to 23 and wraps the minutes to zero, while the seconds still say 58.2". The fraction of the minutes is already expressed by the seconds, so rounding it here counts it twice.

My fix is to test overflow on the whole minutes only and carry `wholeMinutes / 60` into `degrees`. A real 60-minute carry from rounding the seconds still gets handled. `decimalDegrees` stays untouched. I'm not sure whether decimal-minutes display uses this same path, so that needs a look. The test should fill the form in DMS from -22.9995, -43.9995, check that the latitude degree field reads "22", and check that parsing returns the same point. It should do the same round trip in the UTM format, with a looser tolerance.